The order-status DAO's two multi-row reads return only one row. `getAllOrderIds` emits a single id per table change rather than every stored id. `getAllCheckinOrderStatus` likewise yields only the first matching row, and emits nothing while the table is empty. As a result, silent check-in in the last-mile manager never sees most stored orders. Once it does see them all, repeated emissions could also list the same order more than once.

Both queries should emit every row as one list on each table change, including an empty list. Each order should be checked in once, however often rows are re-read.

Both Rx queries in the DAO implementation are single-row reads. `getAllCheckinOrderStatus` builds a Callable of `OrderStatusEntity`. It calls `moveToFirst` and maps only that one row. When there is no row it returns null, and RxRoom skips the emission, so subscribers hear nothing until a row exists. `getAllOrderIds` does the same with a `Long` taken from column 0. The interface doc even says it emits one orderId per table change, not a list. In the manager, though, `SilentCheckinFlatMap` calls `flatMapIterable { it }` on `getAllOrderIds` and wants every stored id. The store check-in test expects `blockingFirst()` to be a List holding 1L and 2L. The declared types are the root cause: a single-entity return type makes Room read one row.

The fix is to change both interface signatures to `Flowable<List<OrderStatusEntity>>` and `Flowable<List<Long>>` and update the docs. The generated implementation must then follow. Each Callable returns a list sized from `_cursor.getCount()` and filled in a `moveToNext` loop. The per-row mapping stays the same but writes to a local item instead of `_result`. The one-row form could be kept with a separate `LIMIT`-free query returning a list. However, the callers and the docs both describe "all rows", so changing the existing methods is the honest fix, not adding parallel ones. I also keep the table-change trigger on `orderStatusEntity`, the non-transactional flag, and the column lookups by name as they are.

One edge case is the empty table. Both methods will now emit an empty list instead of staying silent, which is a behaviour change. Any subscriber that waited for the first real row now gets an early empty emission. The manager's later step already checks `isNotEmpty()` before calling `checkIn`, but other callers of these methods probably need a look. Another edge case is null ids. `orderId` is read as nullable, so the id list can contain null entries. Feeding those through `flatMapIterable` into a `Function<Long, …>` is worth checking.

Returning full lists exposes a duplication problem in the manager. `orderList` is shared between `SilentCheckinFlatMap` and `SilentCheckinMapperFirst` and is never cleared. Each status row triggers a read of all ids, and every table change re-emits. The same order can therefore be appended many times, and `checkIn` receives it repeatedly. I'll guard both append sites so an order is added only when no entry in the list has its id. I'll also take a single reading of `getAllOrderIds` per status row with `take(1)`. Otherwise every later table change would push ids through again for as long as the inner Flowable lives. The comments describing the old accumulate-forever behaviour need rewording to match.

The test side pins two things down. First, after two orders are inserted off the main thread, the first emission of `getAllOrderIds` is a List containing both ids. Second, for an order stored with status "On Your Way", I emit its entity twice through the flatMap and first mapper against a matching `ViewOrderResponse.Order`. The collected list must hold exactly one order. That needs imports for `PegasusOrder`, `ViewOrderResponse`, `Collections` and `TimeUnit`. The stream should be bounded with a timeout so the test cannot hang on the live Flowable.

The generated code now needs `java.util.ArrayList`. I'm leaving the acquired statement's lifetime alone: it is still held for the Flowable's life and released only in `finalize()`.